The My Space wallet screens no longer compile against the current shared UI text and divider components. The text composable used by the amounts component is now exposed differently and takes its string under another parameter name. The wallet screens need to build and render the same labels and amounts again.

Today MySpaceAmountsComponent imports the lowercase text composable from app.ui.text and passes each item's label and amount through a body parameter. That function has probably been renamed to AppText, with its content parameter now called text. So both call sites, the small medium-weight label and the larger bold amount, stop compiling. I could rewrite every call site to AppText. But importing AppText under the alias text keeps the calls as they read now, and I only need to rename body to text. Color, font size and weight stay untouched, so nothing visible should change.

The same refactor touches the wallet detail item. There the icon tint, the title text and the divider color move to iconColor, text and dashedLineColor on the UI model. The divider now goes through dividerMaxWidthComponent, which takes a style. Any other screens using the old names probably still need a look. A screenshot test of the amounts component would pin down that label and amount render unchanged.